Today the list of open screens lives in a private stack inside AppManager, while the application object knows nothing about it. We want the application object to own that list, with AppManager still able to close every screen at once on logout or a token error. Behaviour for users should not change.

Right now RealBaseActivity pushes itself onto AppManager's Stack in onCreate and removes itself in onDestroy, after unbinding views and before super.onDestroy. finishAllActivity iterates over a copy of that stack, finishes every activity that isn't already finishing, then clears it. I'm moving the list into App. The base activity will call App.insertActivity in onCreate and App.clearActivity in onDestroy, keeping the same spots. AppManager keeps its singleton and finishAllActivity, which now just forwards to App.finishAllActivity. That way existing logout and token-error callers need no edits, and I don't keep two lists that could drift apart.

The edge case to carry over is re-entrancy. Finishing an activity eventually runs onDestroy, which calls clearActivity while the loop may still be running. So App has to iterate over a copy and skip activities that are already finishing, the way the old code did. Anything else that used addActivity or finishActivity directly still needs a look. A test should open a couple of screens and call AppManager's finishAllActivity. It should check that every screen finishes and that a destroyed screen leaves App's list.